The Robolectric tests in FeedServiceTest and similar classes force a plain Application through a config annotation whose comment says "until MedimageApplication joins the build". Now the app's own MedimageApplication is in the build. The tests should run under the real application class so that setup done at app start is covered too.

Today FeedServiceTest carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application. Whatever MedimageApplication sets up on start never runs in the test. That was a stopgap, and the comment on it names its own end condition. Since the class now joins the build, I drop the annotation and its two imports. Robolectric then probably picks the application from the manifest. I considered pointing @Config at MedimageApplication.class instead. I'd rather rely on the manifest so the test can't drift from what the app declares. ExtendJSONResponseHandlerTest and DaoMasterTest carry the same annotation and get the same cleanup.

One side effect follows. The real application may reach HttpUtil during startup, before any test calls LocalServer. So LocalServer can no longer publish medimage.api.url after it binds. Instead pom.xml sets that property for the test JVM, and LocalServer binds to its host and port. In DaoMasterTest, a test should prove that a search saved through MedimageApplication.getDaoSession comes back after the session is cleared. It should delete all rows first, because the app's session persists between test runs.